The DbActionDialog subclasses do the same jobs through different method names. One sets a default with initValue, another through something else. Required fields, closing the dialog and the parent window for file choosers and confirmations all vary the same way. Vat349Panel should use the unified base-class vocabulary so every action dialog reads and behaves consistently.

Vat349Panel defaults model.year to the session's exercise for today with initValue. It marks contact and phone required with setRequired. After a confirmed save it passes getDialogWindow() to showSaveDialogConfirmed and calls closeDialog() before starting Model349Export. Sibling dialogs do the same things under other names: getApplication, getParentWindow, getWindow, and accept versus onAccept for the entry point. That spread is the problem. The DbActionDialog API is being consolidated around addDefault, addRequired, getApp and requestClose. This panel must move to those names or it stops compiling against the renamed base class. The Vat340 and Vat347 panels and the import dialogs change the same way.

The order stays as it is. The close is requested only when the save dialog is confirmed, and before the export is constructed, so cancelling still leaves the panel open. I keep the plain renames here rather than reworking the export flow. Vat340 and Vat347 need the same edit. Any remaining callers of the old names also need a look. A test should confirm three things: the year default is still applied, empty contact or phone still blocks the action, and a cancelled save dialog keeps the panel open while a confirmed one closes it before exporting.